When a user taps to add or remove a session from their personal agenda, the app sometimes flags the wrong session after the server responds. This happens when the list has changed or scrolled before the reply arrives. The result should always be stored on the session the user actually tapped, so the agenda state stays correct.

The click handler builds the request with the session ID from getData().get(position). In the Retrofit onResponse callback it then writes inside a Realm transaction to getData().get(getAdapterPosition()). That callback runs later, asynchronously. By then the ViewHolder may have been rebound to another row, or the data may have shifted, so getAdapterPosition() can point to a different item. It can even return NO_POSITION (-1) and throw. The session sent to the server and the session updated locally can therefore differ.

My fix is to resolve the model once at click time, keep it in a final local, and reuse that same object for both the SessionId parameter and setIsInPersonalAgenda. Re-reading a position inside the callback would bring back the same race. A managed Realm object stays bound to its row, so writing to it in the transaction updates the right record. One thing still needs a look: whether that object could be deleted before the reply arrives. A test should scroll or change the data while a request is in flight, then check that only the tapped session's flag changes.